The booking end-to-end test, which covers a signed-in rider picking seats, applying a promo, paying on site and then finding the order, sets up the order store by hand right after loading fixtures. That step should no longer be needed. The test should run against the normal fixture setup, the same way the app gets its state.

Right now signedInRiderPicksSeatsAppliesPromoPaysOnSiteAndFindsTheOrder calls LocalJobs.useFixtures(signedIn = true). It then calls OrderDatabase.init(LocalJobs.app) before opening the trip detail. That extra init is the test's only use of OrderDatabase, so the import goes along with it. The explicit call only makes sense if nothing else brings the order store up. I'd rather the test depend on the ordinary setup path than on a hand-placed call. A manual init can hide a real gap where the app itself never sets up the store. It may also initialise the store twice.

Dropping the line assumes something else already runs OrderDatabase init, either the application startup or useFixtures. I still need to confirm that. If nothing does, the "finds the order" step would fail. The rest of the test stays as it is: fetch tripDetail, wait until buttonTripBook is shown, and go on. When it passes, that shows the order ends up findable with no test-only setup.